The hidden-file and hidden-audio screens need rows that behave like the other vault lists. Outside select mode, tapping a hidden item should open it, and a long press should put the list into select mode so items can be picked. In select mode, tapping an item should toggle its checkbox and update the selection count. Group rows should open the group on tap, or flip their selected state in select mode. Without this, users cannot open or select their hidden files and audio consistently.

BaseFileAdapter already keeps the selectMode flag, the folders list, the listener, an onSelectionChanged hook that reports getSelectedItems().size() to the BaseHideActivity, and a clearSelection that resets folders. What it lacks is shared row binding. The new FileHideAdapter and AudioHideAdapter each need the same behaviour on a FileViewHolder. Writing the click and long-click wiring into every subclass would copy the same listener code into each one, and the copies would drift. So I am putting two protected helpers in the base class. bindItem takes an "open" listener, so each subclass supplies only its own action, which here is FileOpener with the item's new path. bindFolder draws the folder icon and name.

The gestures are the fiddly part. The long-click listener calls enterSelectMode(context) and returns false, so the event is not consumed. That is deliberate: the tap that follows should select the item. I still need to confirm that enterSelectMode rebinds the rows, so the new click listener is in place for that tap. Views get recycled, so every branch has to reset state explicitly: checkbox visibility and checked state, and clearing the long-click listener when it does not apply. Folder rows hide the checkbox. In select mode a tap only flips the folder's flag, and listener is null-checked before onItemSelected is called.

Tests should cover these cases. Outside select mode a tap calls open. A long press switches to select mode. In select mode a tap toggles the checkbox and reports the new count. A folder tap opens the group, or only toggles it in select mode, and a null listener does not crash. A recycled row must not keep a stale checkbox or listeners.